A part-time job in the delivery records list shows its pay in a different format from the part-time job feed. A whole amount should read the way the feed shows it, for example 150元/天, so the same job looks the same on both screens.

In DeliveryRecordAdapter, the part-time branch builds the pay text by hand: job.getSalary() + "元/" + job.getSalaryTypeStr(). The full-time branches use salaryMinimum and salaryHighest and are not involved. The salary is probably a floating-point value, so plain concatenation likely gives something like a trailing ".0" on whole amounts. The feed formats whole amounts without that. Patching the concatenation here would give a second copy of the rule, and the two could drift apart. So I'll have the adapter call SsbUserPartTimeJobListAdapter.salaryText(salary, salaryTypeStr), which is the feed's formatting, and both screens share one rule. I still need to check how that helper handles non-whole amounts, since this screen will inherit that behaviour.

The test should follow the real path. It sets up an employer, a part-time job and a seeker. The seeker saves a resume with type 3, meaning both full- and part-time. The seeker then applies with jobId 0 and the part-time job id. The test opens DeliveryRecordActivity, waits until the list has exactly one row, and asserts tv_position_money reads 150元/天. That depends on JobBoard.partTimeJob probably creating a job paid 150 per day.